The DAO's membership-check methods, IsUserInWhitelistGroup, IsUserInIgnoreListGroup and IsUserInFollowingsList, start with a capital letter. That breaks Java's lowerCamelCase convention for methods, so they read like types and stand out from the rest of the interface. I want them renamed to standard method casing everywhere they are declared and called. The query behaviour must stay exactly as it is.

In MyDatabaseAccessObject the three EXISTS checks are declared with an uppercase "Is" prefix. Room's generated MyDatabaseAccessObject_Impl overrides them under those same names. This fragment, WhiteListUser, calls IsUserInWhitelistGroup(loginUserId, favUserId) in three places to decide whether to remove or insert a whitelist entry and which view to show. The only problem is the naming. The SQL, the parameter order and the boolean results are all fine, so the fix is a pure rename to isUserIn… and I change no logic.

I rename all three methods at once rather than only the whitelist one, because doing them together keeps the interface consistent. The cost is that every call site has to move with the interface. That covers this fragment, WhiteListUserActivity, Mutuals and MutualsActivity, and probably other screens that call the ignore-list or followings check. The generated Impl also has to match, either by regenerating it or by editing it so its overrides still compile. A full compile is the real check here, because any call site I miss fails to build. Existing behaviour tests of the whitelist toggle should pass unchanged, since the query results are unaffected.